Every test suite in the app's test tree keeps its own copy of the same helpers. There is one for tapping a view, one for checking which screen was started, one for signing a user in and one for reading a TextView's text. The home screen tests use one set, and the community, browse and collect tests each have another. The copies have drifted apart: some reset Butter Knife's click debouncer and some don't, and signed-in users are built in slightly different ways. I want all suites to use a single shared set of these helpers, so that a tap or a login behaves the same in every test.

The home tests currently lean on a `Shell` helper class. `setUp` calls `Shell.freshProcess()` before `AppHost.install(true)`. Taps go through `Shell.click`, started screens are checked with `Shell.started(...)`, and the logged-in case gets its user from `Shell.login(false)`, which returns the user's JSON with `userName`, `nickName` and `mark`. The file also has a private `text(home, id)` that casts a view to `TextView` and reads its text. The community helpers have their own `click` and `freshProcess`, which reflect into `DebouncingOnClickListener.enabled`, and their own `signIn` that fills a `UserInfo`. The browse helpers have a `login` that stores a much thinner user. The collect test has `signIn`, `tap`, `await`, `row` and `dataRows`, and it calls `clearTables` in a `@Before`.

The underlying need is the Butter Knife debouncer. A tap clears a static flag that only a posted runnable on the tapped view would set again, and for views outside a window that runnable never runs here. Every suite has to work around this, and each did it on its own. Whether a test passes therefore depends on which helper it happened to use. The same split runs through login: `Community.signIn` sets nickname, mark and sex, while `Browse.login` sets only the user name. A screen that shows the nickname would render differently depending on the suite.

I'm putting these helpers on `AppHost`, which every suite already imports for `install`, `server()`, `waitFor`, `pass` and `texts`. The alternative is to keep `Shell` and point the other packages at it. But `AppHost` is already the entry point that sets up the app and the fake server, so login and tapping belong next to it. A second class would leave two places to look. So `HomeTest` switches to `AppHost.click`, `AppHost.started`, `AppHost.login` and `AppHost.text`, and the local `text` helper and the `TextView` import go away.

The delicate part is dropping `Shell.freshProcess()` from `setUp`. That is only sound if the debouncer reset now lives somewhere every test passes through. Probably `AppHost.click` restores the flag after each tap, as `Community.click` did. Otherwise `AppHost.install` would need to reset it. I need to check which one, because a test whose first interaction is a raw `performClick` would still depend on the flag the previous test left behind. `AppHost.text` should accept any view that has `findViewById`, not just an activity, since the collect test reads `tv_tip` from a fragment's page view. `AppHost.started` has to return the intent, because `HomeTest` reads the `user_name` extra from it.

Beyond this file, the collect test drops `signIn`, `tap`, `await` and its `clearTables` setup in favour of the `AppHost` versions. Its expectation moves from a hard-coded "昵称" + user to the login's own `nickName`. The community and browse helper classes lose their login, click and debouncer code. `Shell` itself and any remaining callers still need a look before it can go.

The tests should pin down that consecutive taps in one test each register. `tabsAndLoggedOutDrawer` already exercises this by cycling tab2, tab3, tab1 and then walking every drawer row to its screen. A tap in a later test must also work without any per-test reset. The logged-in drawer should still show the login's `nickName` and `mark`, the follow count should reach "1", and after `controller.pause().resume()` the fans and posts counts should update. With `AppHost.login` being the one source of the user's data, those assertions now check the same user shape that every other suite signs in with.